The main menu's selection slots have misleading names. Slot 0 is the top ad banner, yet it is named as if it were "no selection". The bottom ad slot's name doesn't say which banner it is. The left corner button shows and toggles music, and the right one shows and toggles sound, but their names say the opposite. The two locals holding the corner buttons' position are named after sound although both buttons use them. This makes the menu easy to break when editing. Names and comments should match what each slot and button actually does. Navigation, drawing and tap handling must stay exactly the same.

The menu tracks selection as eight boolean flags in selectionFlags, indexed by int fields. Index 0 is called ITEM_NONE, but it is not an empty state. moveSelection wraps onto it from ITEM_AD, paint draws the selection marker under the top band when it is set, activateSelection calls midlet.ClickAd() for it, and a tap with y < adHeight selects it. So it is the top ad. ITEM_AD at 7 is the bottom ad, and its name gives no hint that a second ad slot exists.

The corner buttons are worse. ITEM_SOUND (4) drives the left button, whose frames depend on musicState, and activating it calls Settings.toggleMusic(). ITEM_MUSIC (5) drives the right button, which uses soundState and calls Settings.toggleSound(). The existing comment on the sprite frames already says the left button follows musicState and the right follows soundState, so the names are simply swapped. The position locals sound_x and sound_y are shared by both buttons, and the "Draw Button music" comment sits above the block that draws the sound button.

I will rename index 0 to ITEM_TOP_AD and index 7 to ITEM_BOTTOM_AD. For the buttons I swap both names and values, so ITEM_MUSIC becomes 4 and ITEM_SOUND becomes 5, and every use site is updated to follow. Keeping the numbers attached to the physical positions is what matters. Index 4 stays the left/music button and 5 stays the right/sound button, so the up/down order through the flags does not change. Swapping only the numeric values would reorder navigation. Fixing only the comments would leave the trap in place for the next person. I also rename sound_x and sound_y to buttonX and buttonY and correct the misplaced comment.

A subtler point concerns selectedItemImages[ITEM_NONE]. It is used in three spots in the layout and tap math: the itemY height calculation, the x bounds of the item column, and availableHeight. There it is just "any item image, they share a size" and has nothing to do with the top ad. Writing selectedItemImages[ITEM_TOP_AD] would read as if the ad image were being measured, so I use the literal 0 there. The array's values and its length of 8 stay the same, and the doc comments that refer to the wrap bound and to the separate trailing if in activateSelection get the new names. Every rewritten comparison keeps its exact form, for example i <= ITEM_BOTTOM_AD, i != ITEM_TOP_AD, and the i = -1 wrap.

Edge cases worth re-checking are the wrap paths in moveSelection. Going up from ITEM_TOP_AD must land on ITEM_BOTTOM_AD, and going down from ITEM_BOTTOM_AD must land on ITEM_TOP_AD, with the loop-termination tricks intact. The tap handler must still send a left-strip tap (x < profileSprite.getWidth()) to the button that toggles music and a right-strip tap to the one that toggles sound. After the swap those are setSelection(ITEM_MUSIC) and setSelection(ITEM_SOUND), which is the same index as before. Other files probably don't reference these private fields, but a quick search for the old names is worthwhile.

A test should pin the behaviour, not the names. From the initial selection on ITEM_PLAY, repeated down presses visit 1 through 7, then 0, then 1. Tapping the left corner strip toggles music and the left sprite's frame, and tapping the right strip toggles sound and the right sprite's frame. Taps in the top and bottom bands each trigger ClickAd once. Item row hit-testing yields the same rows for the same coordinates.